The app needs two new screens: a microphone test that shows live input level, and a car dashboard page with command buttons and a status line. Both have to reach the car-command helpers and hand results back to the main thread, as the accessibility service already does. Those shared helpers get reorganised for this. The service must keep behaving exactly as it does now: automatic car commands, retry after a failure, the mileage-log toggle, and remembering the last city seen on screen.

Today the service uses three shared helpers. runAutoCommand calls CarVoiceMessages.sendCommand on a background thread. If isOk rejects the reply, it drops the kind's stamp from autoSentAt, so the next matching screen can retry instead of waiting out the 10-minute window. setMileLog posts a ServiceFlagTask with kind 1 to the ui handler, so the location listener is always registered from the main looper. updateLastCity matches each line against AddressParser.CITY_PATTERN, then strips a trailing ZIP or ZIP+4 and the comma before it.

The dashboard and the mic test both need a small main-thread or worker Runnable. Rather than add another one-purpose class next to ServiceFlagTask, I'm folding these jobs into one MicTestTask that picks its job by a byte kind. The dashboard's status refresh uses kind 0, the service's mile-log flag kind 1, and the mic recording loop kind 2. The name is unclear for the service's use, but this keeps a single dispatcher. The command helper becomes CarVoiceMessages.executeCommand, with isDoneMessage as its success check, so the service, the dashboard and the command case of CallbackTask call one method. I also switch to AddressParser.usZipPattern. I still need to confirm in AddressParser that it matches the same city-plus-ZIP lines CITY_PATTERN did.

The service only needs call-site updates, but I must check that kind 1 in MicTestTask really routes to the mile-log switch with the same on/off value. A test should show that repeated setMileLog calls leave one listener. It should show that a failed auto command clears its stamp and allows an immediate retry, and that a successful one keeps it. It should also show that "Austin, TX 78701-1234" still becomes "Austin, TX".